Several Robolectric test classes seed the same returning-user preferences by hand: language "id", showcase "marvel" set to "Finish", and a stored latitude/longitude. The copies can drift apart. I want a single shared way to put a test into that returning-user state, so every test starts from identical setup.

EventCalendarTest's @Before method gets the application from RuntimeEnvironment. It then writes four string prefs through AppUtils.saveStringPref: bahasa, marvel, latitude and longitude. HomeScreensTest, HomeMoreProfileTest, MainActivityNewTest, MemberLoginTest and HomeTabTest repeat that same block. Changing what a returning user looks like means editing every copy. All of these classes already extend ServerTest, so I'll put a static helper there. It fetches the application, writes the four prefs and returns the Application. Most callers then become one line, app = asReturningUser().

A JUnit rule or a @Before in ServerTest would force the state on every subclass. Some tests probably want a fresh user, and MemberLoginTest seeds inside a single test method, so an explicit call fits better. HomeTabTest records server.received().size() before seeding, and keeps doing so. It can just call the helper and ignore the return value. After this, EventCalendarTest and some of the other files no longer need the RuntimeEnvironment import. MainActivityNewTest also drops its AppUtils import. Each file needs its own check before removing an import. The existing tests should still pass unchanged, which confirms the seeded values are the same as before.